The agenda model class is named Session2, which says nothing about what it is. It is the whole agenda, meaning the list of sessions ordered by start time plus the tracks and locations to filter them by. It sits right beside Session and SessionList, which belong to the event calendar, so readers keep mixing them up. The class should get a name that says it is the agenda, and every fragment, service and repository that uses it should follow. Behaviour must not change at all. This is purely about making the code readable.

AgendaFragment loads the agenda through SessionService in two ways. loadAsync takes a ResultHandler typed on Session2 and serves the stored copy. load takes a Callback typed on Session2 and fetches fresh data. Both hand the result to find, which walks the ContentItem entries and matches itemId. The type's own doc comment already calls it "the agenda" and sets it apart from SessionList, and the variables that hold it are already named agenda. Only the class name lags behind, and the trailing "2" hints at a second Session, which it is not.

I'll rename the class to Agenda and keep it in the same model package. I'm doing a rename rather than adding a wrapper or a subclass alias, because an alias would leave both names in use and keep the confusion alive. Once the class changes, SessionService's generic parameter on ContentFetcher changes too, and every caller has to follow. That means AgendaFilterFragment, SessionsAgendaFragment, AgendaSessionsFragment, CalendarService and SessionRepository's fromJson, including the Javadoc there that mentions the empty value. In this fragment the work is the import, the two handler type arguments and find's parameter. Nothing in the logic moves: the null check in find stays, and so does the loadJob fallback. A project-wide search for Session2 should come back empty afterwards, string references included. That search still needs to be run.

No runtime behaviour changes, so the real test is that the project compiles. A test for SessionRepository.fromJson would be worth adding. It should check that null input gives an empty Agenda and that a JSON array gives one ContentItem per element. Any test that constructs Session2 by name has to be updated.